The SDK's logging helper is still called Logger2 in the ad activities and presenters. That name is unclear, and it is inconsistent with the rest of the codebase. Every call site should use the SDK's logger under its clearer name, SdkLogger. Logged messages and control flow must stay exactly as they are.

In NativeAdActivity, the WebViewClient's shouldOverrideUrlLoading logs the redirect URL through Logger2.debug. When a market URL arrives, it logs "Redirecting finished" if hasAppId() holds, or "Activity is Finishing, Redirecting finished" if the activity is already finished. The show path logs "Use load() first before show()" via Logger2.error before it calls finish(). The need here is only naming. I switch each call to SdkLogger and keep the method names (debug, error) and the message strings exactly as they are, so output and behaviour do not change. I don't add a wrapper or alias in this file, because the other activities and presenters (CampaignPlayableActivity, AppWallAd, CampaignAd, AdRequest and the rest) are moving to SdkLogger directly with the same methods.

What else has to change: the logger class itself has to be renamed or provided as SdkLogger, and the imports in every file need updating. I still need to check that nothing keeps referring to Logger2 afterwards. A test should confirm that the redirect handling still opens the link only when there is no appId and the activity is not finished, and that the log text is unchanged.